When a shared pick'em entry is mapped against the viewer's active entry and a rivals market has its two sides in the opposite order from the shared entry, the mapped pick comes out with left and right swapped. The sides should follow the shared entry's order.

In the rivals branch, the mapper finds the active pick whose pair matches the shared pair. It then uses `leftMatches` to pair each active option with the shared option for the same rival. When the orders differ, that pairing is right: active left is diffed against shared right, and active right against shared left. The bug is where the results go. `activeLeft.diffRivals(...)` is always placed in `left`, so the new `RivalsMarket` keeps the active entry's order. A shared entry shown this way can then list its rivals in reverse of how the sharer built it.

I plan to keep the pairing exactly as it is, with the active option as the receiver and the shared option as the argument. Only the output positions change. I pick the active option that matches each shared side, then diff `leftSource` against `sharedPair.left` and `rightSource` against `sharedPair.right`. This fixes the order of the output without touching what `diffRivals` compares. `rivalId` still comes from the active pair. When `leftMatches` is true the result is the same as before.

A test should build an active and a shared rivals pair with reversed sides. It should check that the mapped `left` reflects the shared left rival and `right` the shared right rival, and that each side still carries the diff against its matching active option.